The sound and music volume bars in menus often show one segment too few: a volume set to 0.6 lights only five segments, because stepping in 0.1 leaves values like 0.59999996. Bars whose segments sit on their own bones can also be numbered wrongly when the scene loads. The bars should match the stored volume exactly.

For the sound and music bar types, SpineWidget turns the volume from GameSetting into a level with (int)(m * 10), and a segment is shown or hidden depending on whether sa.value >= soundLevel. The cast truncates, and since the volume is changed in 0.1 steps as a float, 0.6 can be stored as 0.59999996. That yields level 5 and hides a segment that should be lit. Using Math.round(m * 10) gives the intended whole step for any value near a tenth, and at exactly 1.0 it still yields 10. I am keeping the comparison as it is and fixing only the level, and I am updating the comment so its example matches the new rounding.

The segments are numbered by their world positions. Right after new Skeleton(skeletonData), though, the bones have not been posed yet, so every bone can report the same position and the numbering is arbitrary. Calling updateWorldTransform() there poses them before the bars are built. A test should load a scene with a volume bar and a level bar on separate bones, then check which segments are lit for a volume such as 0.6 and that the segments are ordered by position.